The clock view can be drawn before its timer has ticked even once. At that point the date text is still empty, and drawing it throws. The first draw should already have the time and date texts filled in, so the view never fails on its first frame.

Right now onAttachedToWindow starts a Timer that runs the TimerTask after a 1 ms delay and then every 500 ms. That task is what fills timeText and dateText. onDraw calls paint.getTextBounds(dateText, 0, 5, ...), which needs at least five characters. So if a draw happens before the first tick on the timer thread, the empty dateText makes it throw. The tests currently get around this with a Thread.sleep between two idleFor calls in Host.run, so that the timer gets a chance to fire first.

My fix is to build the TimerTask as a local, call its run() once synchronously on the attach thread, and then schedule it as before. That way the texts are set before any draw. I considered guarding onDraw against short text, but that would only hide the problem, and the clock would show nothing until the first tick. The timer is still never cancelled, and I'm leaving that alone. I'll reword the comment in onDraw, and once the sleep is gone, Host.run and its callers no longer need to throw InterruptedException. The clock test should draw straight after attach and see a non-empty date without waiting.